Two LocationEnabler classes each carry their own copy of the check that lets a device without Play services' location API fall back to its GPS setting when the location settings check fails. Keep one shared rule so both behave the same and cannot drift apart.

In this file, handleSettingsFailure logs the exception, then gets the LocationManager from the activity. It starts the location listener when the exception is an ApiException with status API_NOT_CONNECTED and the GPS provider is enabled. The other LocationEnabler, the one built on BaseMapActivity, runs the same condition, differing only in asking for Service.LOCATION_SERVICE instead of Context.LOCATION_SERVICE. Two copies of one rule will drift. I'll lift the condition into a top-level extension on Context in this file and call it from both classes as activity.gpsSettingDecides(exception). An extension on Context, rather than a method on either class, lets both activities call it without sharing a base class, and the explanatory comment moves to it as KDoc.

The other class then has to import the new function and drop its now-unused CommonStatusCodes import. It still uses ApiException elsewhere, so that import stays. Behaviour must not change in either class. I'd want a test that pins three cases: API_NOT_CONNECTED with GPS enabled starts the listener; the same status with GPS disabled does not; and a non-ApiException or another status code does not take the shortcut.